The anonymous ApiClient.ApiCallback implementations name the onStart String parameter inconsistently: requestQueueName, title, url. This misleads readers about what the argument carries. Every implementation should use one name that matches what the callback actually receives, so call sites read consistently.

In PickupHistoryActivity, both the getPickupHistory and the cancelPickup callbacks override onStart(String requestQueueName). Neither body uses the argument: one logs a fixed message and shows the swipe refresh, the other only logs. The name is leftover noise. Other activities have drifted too. BookingDetailActivity calls it title, and PickupFormActivity calls it url. A reader can't tell what ApiClient passes. I settle on "message" everywhere, which probably matches the interface declaration in ApiClient, though I still need to check that.

This is a rename of a parameter only. Java overrides don't depend on parameter names, so behaviour and binary compatibility stay the same. That also means no test can pin the rename down. Existing callback tests only need to keep passing. I'll update BookingDetailActivity and both PickupFormActivity callbacks along with this file, then search for any remaining onStart overrides that still use an old name.